Inserting an edge through PGQL into a PG_VIEW graph goes wrong when the source and destination keys share a column, for example a graph whose edge table LINKS uses SOURCE KEY (G, S) and DESTINATION KEY (G, D), both referencing MEMBERS (G, ID). The shared group column G should be written once into the edge row. The edge's G value has to be checked against both endpoints. S and D must take the ID of x and y. Composite keys that scope rows by a group or tenant column are common, so these inserts need to work.

The translator turns an edge INSERT into a PL/SQL-style block. It fills the edge table's source and destination key columns from the endpoint vertices' key values, and it guards explicitly given properties with checks such as "if value <> endpoint column then". It probably walks the source key columns and then the destination key columns, keying assignments by column name. When G is in both keys, the destination pass then either overwrites or drops the source's contribution for G, or it collides with the explicit property e.G. The likely results are a wrong insert column list, a duplicated "G", or a missing consistency check against one endpoint.

The fix I want is to treat a column shared by several key roles as a single column in the insert. Each role that maps to it becomes a constraint. Where an explicit property supplies the value, it is checked against every endpoint that maps to that column (X_G and Y_G). Where no explicit value is given, one endpoint's value is used and the other is checked against it. I prefer this over rejecting overlapping keys, because such graph definitions are valid. Processing order must not decide which column the destination key keeps: D still has to map to Y_ID. Other places that assemble column lists, such as updates, may share the same assumption and need a look.

The test creates MEMBERS with the composite key (G, ID) and LINKS with overlapping source and destination keys, then inserts two vertices and an edge with e.G = 5. It asserts two things. First, both "5 <> X_G" and "5 <> Y_G" checks appear. Second, the edge insert lists the columns LID, G, S, D exactly once with the values 1, 5, X_ID, Y_ID.